The Checkpoint class still builds boxed values with the deprecated `new Long(...)` and `new Boolean(...)` constructors when it reads from and writes to JSON. These produce deprecation warnings, and newer Java releases mark them for removal. The parameter names are also confusing. The JSON methods call their JSONObject argument `protocol`, the same name the binary read/write methods use for the protocol object, and `equals` names its argument `object2`. I want this code cleaned up so it builds without those warnings and reads clearly, with JSON input and output exactly as today.

In `fromJson`, the timestamp comes from `optLong` and the active flag from `optBoolean`. Each result is wrapped in a new `Long` or `Boolean` and then unwrapped at once. The wrapping does nothing: both `opt` calls already return primitives that can go straight into the `long` and `boolean` fields. In `toJson`, the code makes temporary `nextTimestamp` and `nextActive` objects with the same deprecated constructors just to pass them to `put`. JSONObject has `put` overloads for `long` and `boolean`, so I can pass `timestamp` and `active` directly. Those overloads still store a `Long` and a `Boolean` inside the object, so the JSON text and the value types seen by anyone reading the object should stay the same.

I considered `Long.valueOf` and `Boolean.valueOf` as a smaller edit. That would silence the warnings but keep a box-and-unbox step that serves no purpose. Passing primitives is simpler and removes the temporary locals entirely. Whatever the code does with values that are present but unreadable, and with missing fields, must not change. The existing comments say an unreadable timestamp gives 0 and an unreadable active value gives false, not the constructor's default of true. That still comes from `optLong` and `optBoolean`, and the calls to `markTimestampSet` and `markActiveSet` stay where they are. The comment in `toJson` that timestamp and active are always written also stays true, because both `put` calls remain unconditional.

For naming, I'll rename the JSONObject parameter to `json` in `fromJson` and `toJson`. `protocol` then only means the binary protocol in the methods around `writeStructEnd`. In `equals`, `object2` becomes `other`. These are parameter renames only, so callers are unaffected. The `equals` logic (null check, instanceof check, `isEqualTo`) stays as it is.

A test should cover a round trip. Write a Checkpoint with a name, a code, a nonzero timestamp and `active` set to false, then read it back. The fields should match and both presence flags should be set. The test should also check that the timestamp in the produced JSONObject is a `Long` and active is a `Boolean`, and that a non-numeric timestamp and a non-boolean active value read as 0 and false.